The binder stub code in IVoIPSetupService writes returned parcelables with a bare literal 1 as the writeToParcel flag. Readers have to know that 1 means "return value". The call-statistics and network-statistic replies should state that meaning directly, consistent with the other AIDL-style interfaces.

In the stub's reply handling, when callStatisticsInfo or networkStatistic is non-null, the code writes 1 as a presence marker and then calls writeToParcel(reply, 1). Otherwise it writes 0. The two 1s mean different things: the first is the null marker read by the proxy, the second is the PARCELABLE_WRITE_RETURN_VALUE flag. That is easy to misread. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag and add the android.os.Parcelable import. The presence-marker writeInt(1)/writeInt(0) stays a literal because it belongs to the wire format, not the flag.

The constant's value is 1, so the bytes on the wire stay the same. The same substitution goes into the VoIP callback and chat service stubs so that all of them read alike. A test could round-trip a CallStatisticsInfo and a null networkStatistic through the reply and check that the layout is unchanged.